On the post extras screen, when a user starts binding a Tencent Weibo (tqq) account and then presses back while the "connecting" dialog is still up, the dialog can be left showing or the screen may not close. Leaving should dismiss the in-progress binding dialog and finish the screen.

PostExtraInfoActivity shows a connecting dialog when the bind_tqq button is clicked, and title_bar_back is supposed to close the screen. The back handling probably just finishes the activity and never dismisses that dialog or cancels the pending bind. The bind is probably asynchronous, so the dialog outlives the activity. The result is a leaked window, or a callback that arrives later against a finishing activity. I have to confirm how the back button and the bind callback are wired before settling on a fix.

The fix I have in mind dismisses the dialog and drops the binding on the way out. The only other file touched is HomeJobsTest, so the activity already does this, or I have to check. The test sets up parentOfLele and opens the screen with an empty babyIds list. It clicks bind_tqq and grabs ShadowDialog.getLatestDialog(), asserting it shows. Then it presses title_bar_back and asserts the dialog is no longer showing and the activity isFinishing.